The custom week view's overrides and the base-class fields they use have single-letter names: methods q, v, w and x, and fields q, p, r, b through m and i. Nobody can tell what the code draws without tracing every letter back to the base class. The base calendar classes are moving to descriptive names such as onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight and mTextBaseLine. This view has to follow so it still overrides the right hooks. Every cell must render exactly as it does now: same circles, dots, badges, colors and text positions.

The week view overrides four hooks. q() sizes currentTextPaint from paint d and computes selectedRadius. v() draws the bottom dot, white when e(calendar) is true and gray otherwise. w() fills the selected circle with paint i. x() draws the scheme badge, recolors six shared paints for weekends, and then draws the day number and lunar text. The geometry uses q as the cell width, p as the cell height and r as the text baseline. Every method carries @Override, so once the base WeekView uses descriptive hook names, the old letters stop matching. The file will then fail to compile, because @Override rejects a method that no longer overrides anything. That is the practical reason to act, on top of readability.

I'm mapping each letter by its role, not by its spelling. From how each paint is used here: b is the current-month day paint, c is the other-month day paint, d is the current-month lunar paint, f is the other-month lunar paint, g is the scheme lunar paint and j is the scheme day paint. k is the selected day text, e is the selected lunar text, l and m are the current-day text and lunar paints, and i is the selected-circle paint. The method e(calendar) becomes isSelected(calendar).

A global search-and-replace across the custom views would be wrong. The letters mean different things in different classes. In the month view the preview hook is r(), while here it is q(). In the year view r is the item width and q the height, while here q is the width and p the height. Each file has to be renamed on its own terms.

The arithmetic must stay exactly as it is. selectedRadius still divides before it multiplies: Math.min(mItemWidth, mItemHeight) / 11 * 5. The existing comment already warns that any minimum under 11 gives 0, and I'm keeping that behavior. The dot stays at mItemHeight minus three dotSpacing. The day number stays at mTextBaseLine plus top, where top is -mItemHeight / 6. The lunar baseline stays at mTextBaseLine plus mItemHeight / 10.

The weekend block needs care. In the non-weekend branch, c and f are set in the opposite order from the weekend branch. Both still get 0XFFE1E1E1, so order doesn't matter. What matters is that c becomes mOtherMonthTextPaint and f becomes mOtherMonthLunarTextPaint. The shared-paint comment remains true because both branches still set the same six paints. I'll update the comments that mention p and r so they use the new names.

The month view, year view and week bar get the same treatment in their own terms. The base classes and any other subclasses still need a look to confirm they expose these names. A test should first confirm that each override still binds, meaning the project compiles with @Override intact. It should then compare rendering before and after for one fixed cell size. That comparison should check a selected weekend day, today unselected, a scheme day with and without a solar term, and an other-month day. It should assert the selected radius, dot position, badge position, colors and baselines.